The agenda list adapter is hard to read because several local names mislead. The strings that hold an appointment's start and end are named as if they had something to do with repetitions, though they are plain local wall-clock times. The epoch values go into the calendar call as an unlabelled pair in reverse order. The end-time label has a bare numeric suffix. A reordered copy of a row's key map is named as if it skipped its last key, which it does not. Clearer names are wanted, with no change to how anything behaves, so that future fixes land in the right place.

The method that adds an appointment to the device calendar formats the start and end dates with a pattern that has no zone. That gives the device's local wall-clock time. It then switches the formatter to the event's IANA zone and parses the same strings back. The intermediate strings are called inizioConRipetizioni and fineConRipetizioni, but nothing about repetitions happens here. They are just the local-time text, so I will call them inizioOraLocale and fineOraLocale. The lookup method that finds an existing calendar entry does the same thing with the start only, and gets the same rename.

After an optional adjustment of the end through calEnd, the code takes epoch milliseconds into tempo1 (from fine) and tempo2 (from inizio). It then passes tempo2 before tempo1 to CalendarUtils.pushAppointmentsToCalender. That order is correct, because start comes before end, but a reader has to trace both names to be sure. Naming them tempoInizio and tempoFine makes the call read as start, then end. The argument order must stay exactly as it is. This is the one spot where a careless rename could swap the values and quietly produce events that end before they begin.

In getView, ora2 holds the end-time TextView and becomes oraFine. The logic stays the same. The text is set only when isMostraOra() is true and the end is after the start; when isMostraOra() is true and the end is not after the start, the view is set to GONE. The hour layout is hidden when the trimmed texts of both views together are empty.

The biggest misnomer is objKeySetWithSkipLastKey. The comment above it already says what it does: it rebuilds the map in a PositionPreserveMap. Keys that have a "@@titolo" companion go first, and the rest follow in their original order. Nothing is skipped, so orderedObjKeySet describes it. I could try to rename it to something about title-first ordering, but the comment already carries that detail. The variable is captured by an anonymous Runnable that loads images, so it has to stay final. Every use has to move together: the IdTipoOggetto lookup, the folder-link scan, the "@@invisible" and "@@preview" filters, the "@@type" read, the DATA cast and the "@@titolo" check.

The layout params named ll2 in the folder-name, type-name and group branches become ll, to match the deeper branch that already uses ll. Java rejects a local that shadows another local in an enclosing scope. I need to confirm that none of these blocks sits inside a scope that already declares ll. From the structure they look like sibling branches, but the compiler is the real check. Elsewhere in the project there are probably similar small renames, such as a handler parameter and short Intent names. They do not affect this file.

Since nothing should change in behavior, a test should pin that down. The calendar push must receive the start milliseconds before the end, and both must be computed in the event's time zone. A row map with mixed "@@titolo" keys must still put the titled fields in the title container before the others. The end-time view must still go GONE when the end is not after the start. Existing tests for this adapter, if any, should pass unchanged.